In the shopping cart screen, tapping the minus or plus button on an item that has no promotional price crashes the app. This happens when that item carries no promotional price value at all. Quantity changes should work for every cart item. The "cx" flag should be sent only when a real promotional price exists.

Both quantity handlers in ShopCarActivity, the decrement one and the increment one, read car.getCx_price() and call equals("") on the result. That decides whether to pass the "cx" flag to changeGoodsNum. The code assumes the promotional price is always a string, possibly an empty one. For items without a promotion the field is probably never filled from the server response, so it is null. The equals call then throws a NullPointerException before changeGoodsNum runs.

I'll guard each check with a null test, so that both null and empty count as "no promotion" and leave flag as "". I'm keeping the empty-string check beside it rather than replacing it, because both forms probably occur. I'm not changing the model to default the field, since other code may read getCx_price too. That still needs a look, but the fix here stays local. A test should tap plus and minus on items whose cx_price is null, empty, or set, and check the flag that reaches changeGoodsNum for each.